When the low-battery worker is stopped by WorkManager while a location check is still running, that check keeps going and its disposable stays registered. Every later run then sees a pending check and retries forever, so no new low-battery check ever runs.

In the low-battery branch, LocationProvider().locate(context) is turned into an observable. Its subscription goes into disposables through doOnSubscribe, and the chain finishes with resetDisposables() and result.onSuccess. Any low-battery run that finds disposables.size() != 0 returns Result.retry(). That guard relies on the subscriber reaching one of its terminal callbacks. If the worker is cancelled first, nothing disposes the chain or clears disposables, and every later invocation keeps retrying.

The future is built through result, so I can register a cancellation hook on it with result.setCancellable. I keep the subscription returned by the chain as check. The hook disposes check and calls resetDisposables(), which clears the guard. I use this instead of clearing disposables at the start of each run, because that would break the guard against overlapping checks while one is really in flight. A test should cancel the work mid-locate and then check two things: the location subscription is disposed, and the next run starts a fresh check instead of returning retry.